In startKfChat, the stored user UID is read through a clumsy boxed-Integer cast, with an explicit Integer.valueOf(0) default and a trailing intValue() call. This is hard to read. It should become a plain, readable unboxing expression, and the resulting chat name and behaviour must stay exactly the same.

startKfChat builds userUid by taking the stored "USER_UID" value with a default of Integer.valueOf(0), casting it to Integer, calling intValue(), and prepending an empty string. The same verbose pattern appears in other spots, such as the logout work id and the first-login flag. I want one consistent, shorter idiom. Casting the returned Object straight to int with an autoboxed default of 0 does the same thing. A (int) cast on an Object means a checkcast to Integer and then unboxing, so a stored value of another type still throws ClassCastException. A missing key still gives 0, so with no stored name the chat name is still "--0".

I am keeping the "" + concatenation rather than switching to String.valueOf, because only the cast needs changing here. kfUserName and userMobile stay as they are. A test should pin down that a missing UID yields "--0" and that a stored UID of 42 with name "a" yields "a--42".